Opening the external-or-project load file selection wizard page without an associated project fails with a NullPointerException. The page should still open and be usable with no project. In that case extracting from an existing load file should simply be unavailable, as it already is when the project has no remote working directory.

The page dereferences `project` in two places. One is where it builds the default hostname from `project.getRemoteWorkingDir()` when creating the controls. The other is in `setEnabledState`, where it enables `extractFromLoadFileRadioButton` only if a remote working directory exists. If the wizard is launched without a project, both calls throw. The existing comment already says that a missing remote working directory leaves the validator without a host name from the project and disables the extract option. So the cleanest fix is to treat a null project exactly like a project with a null working directory.

I add null guards at those two call sites rather than requiring a project earlier, because the page is meant to work for external load files too. `rwd` becomes null when there is no project, so the existing `rwd != null` branch handles the hostname. The radio button check short-circuits on `project != null`. Other uses of `project` in the file still need a look. A test should open the page with a null project and check that it opens without error and that the extract option is disabled.